The journal dialog listener still calls AGActionBarActivity.showMessage and AppPreferences.sInstance.getLanguage. Other classes across the app now report results through showToast and read the language through getCurrentLanguage on sInstance. This listener should do the same. Deleting a day's documents should report success or failure with the same toast as everywhere else. The shared journal link in the mail should carry the app's current language. Until this file matches the rest of the project, it falls out of step with its callers' API.

Right now, deleting a day goes through UserDb.deleteDayDocuments. If that returns false, AGActionBarActivity.showMessage is called with failed_delete_day. Otherwise it is called with complete_delete_comment, and then the today-comments filter on the map is adjusted. The share branch works differently. It builds the journal URL from AppPreferences.sInstance.getLanguage() plus the journal ext id, but only after a 200 response whose access field equals "pub". The other classes that change along with this one already call AGActionBarActivity.showToast. They also read the language through AppPreferences.sInstance.getCurrentLanguage(). So this listener is out of step with the API they use.

The fix follows the same pattern as those classes. I replace both showMessage calls with showToast and keep the same string resources. I swap getLanguage for getCurrentLanguage when building the URL. I don't add a local wrapper or fallback for the old names. The other call sites move to the new names directly, and this file should stay consistent with them. The control flow stays as it is: nothing happens when UserDb.getInstance(null) is null, and nothing is shown when the share request fails or the journal is not public. The Uri.encode handling of the subject and body also stays untouched.

Other uses of showMessage or getLanguage in the project probably still need a look. A test should check two things. First, a failed deletion shows the failed_delete_day text as a toast and a successful one shows complete_delete_comment. Second, the mailto body contains a journal URL whose language segment matches getCurrentLanguage().